The reward-point pickup page loads the signed-in member's CRM info through a hand-built coroutine object with unclear arguments (2, null). It should use the same suspend web API as the app's other calls, so the member's code and cell phone load and display reliably.

Today `callGetMemberInfoCoroutine` calls `withContext(Dispatchers.IO, GetMemberInfoCoroutine(2, null))` and casts the result to `FennoZaMemberInfoRoot`. It only updates the views when `ApiReturnCode.from(result.returnCode)` is `API0001`. The request is an opaque object whose arguments mean nothing at the call site, so it sits outside the Retrofit suspend interface. I am adding a `getMemberInfo` endpoint to `WebApiServiceKt` against the CRM member-info route, with a Gson model that maps ReturnCode, Message and Data to the member code and cell phone. On the call site I replace the object with a plain suspend function, also named `getMemberInfo`, in `app.api.continuation`, and call it inside a normal `withContext(Dispatchers.IO) { ... }` block. That is simpler than building another continuation-style wrapper. I keep the cast and the rest of the function as they are.

The wrapper has to unwrap the `Response`. A transport failure or a non-2xx status should probably throw, so the existing try block and its `catchError` path still handle it instead of getting a null body. `crmMemberInfo` is declared non-null, but Gson can still leave it null when Data is missing. That risk is reduced because the page only reads it after an `API0001` code. Tests should check three things: a success response fills in the cell phone, a non-`API0001` code leaves the views untouched, and a thrown error goes through the `catchError` handling.